The preferences helper has two misleading names. The public constant for the achievements preference file carries a stray "k" in its name, so every caller, including the menu tests, has to repeat the typo. The private key used to store the player's control type is named after flames, although it holds the general control setting from GameSettings. Both names should say what they actually hold. Players' existing saved achievements and settings must keep loading exactly as before, so nothing already on disk may change or be lost.

Right now the class declares gameAchievementkFile with the value ".ach". saveAchievement and isAchievementUnlocked both open that file and read or write "KEY_ACH" plus the number. Settings go through saveSettings and loadSettings. GameSettings.controlType is written as an integer under flameControlKey, whose value is "control", and is read back behind a contains check and cast to byte. Nothing is broken at runtime. The problem is only the names. One has a typo, and the other points to something the value is not. I am tidying other misleading names in the codebase at the same time, such as musicEnabled, which really controls the ship shadow.

I will rename only the Java identifiers and leave the string values alone. Changing ".ach" or "control" would also fix the naming story, but players already have data stored under those strings. Their unlocked achievements and chosen control scheme would quietly fall back to defaults, and that is not an acceptable price for a cosmetic fix. I will not keep a deprecated alias of the old public name either. The codebase is small enough to update every reference directly. The control key is private, so its rename stays inside this class. The achievement file constant is public, so every outside reference has to move with it. MenuJobsTest reads it through prefs(...) in several assertions, and I still need to search the rest of the project for any other uses.

The tests should show that behaviour is unchanged. Achievements saved through saveAchievement must be readable under the renamed constant. The menu tests that check KEY_ACH13 and KEY_ACH14 already do this, and they also seed ".ach" directly, which confirms the file name string did not move. A round trip through saveSettings and loadSettings should bring controlType back intact under the "control" key.